The languages test in PagesSettingsTest empties the back end's language list by reflecting into BlogServer's private "data" field. That breaks as soon as the server's internals change. The test should change stub data the same supported way other tests reconfigure the back end.

Right now the "No Data" case in PagesSettingsTest gets the declared field "data" from BlogServer. It makes the field accessible, casts the value to a JSONObject and puts an empty JSONArray under "languages". This depends on a private field name and type, and it edits the running server's state in place. StartTest.serveStatus already does the cleaner version of this inline. It stops the server, reads stubs/backend/data.json, edits the JSON, writes it to a temp directory, points blog.data.dir at that directory and starts BlogServer again.

I'll move that sequence into AppTest as serve, which takes a small functional edit that may throw JSONException. It will use the port from ApiUrls.BASE_URL and clear blog.data.dir in a finally, so a failed start doesn't leak the property into later tests. serveStatus then becomes a one-line call, and the languages test passes a lambda that empties "languages". The imports for Field, JSONObject and BlogServer become unused in the test, and the file-handling imports in StartTest do too. The test should still find the NoItemFragment with the "No Data" title after clicking the language layout.